Sprite no longer fits the rest of the codebase. Its draw method still takes a graphics type with an unclear name, even though the other classes in this change now use com.device.ui.lcd.Graphics. Several of its accessors also use names that callers elsewhere do not expect. Sprite should accept the shared Graphics type and use the method names the rest of the game calls, so everything compiles against one consistent API. How sprites animate and draw must not change.

Today Sprite.draw takes a com.a.a.a.h and forwards it to the current frame's Keyframe.drawParts. That name is unclear. Keyframe.drawParts is moving to com.device.ui.lcd.Graphics in the same change, the base class now imports its Graphics from that package, and the part/frame class imports its Graphics and Image from there too. If Sprite keeps the old parameter type, it can't hand its graphics to Keyframe. So draw has to take com.device.ui.lcd.Graphics as well.

The accessors also need new names to match their callers. getOffsetX becomes getOffX, getOffsetY becomes getOffY, getAnchorX becomes getW and getFlags becomes getH. replay becomes stop and isPlaying becomes isFinished. The method bodies stay exactly as they are; I only touch the names and the doc comments that mention them. The class comment should say isFinished returns the negation of finished. The getOffY comment should point at getOffX.

I'm renaming rather than adding forwarding aliases. Other files are being renamed in the same sweep, for example GameMain to GameLoop and level to money. Keeping two names for each method would just keep the inconsistency alive. That means every caller of the old names has to move over at the same time, and I still need to search the project for them.

The naming is a little awkward in places. isFinished returns !finished, and stop() still calls tick with the stored loopCount and flags. I'm not changing either behaviour here. The comments describe what the code does, so that stays visible.

The build itself is the main test. Beyond that, a check should confirm that getOffX still gives -(offsetX + anchorX) with flags 0, so offsetX 10 and anchor 4 still return -14. It should also confirm that a missing slot still returns 0 and that draw still reaches Keyframe.drawParts.